The first secure-code screen needs to show a step progress indicator: a horizontal row of equal bar segments, one per step, so users can see how far along the flow they are. The screen's layout element cannot be reached from code today, so the screen cannot set how many segments the bar shows.

Today FragmentAlphaSecureCodeFirstBinding holds the root ConstraintLayout. It resolves several children, including termsAndConditionsView, recoveryView and progressBar, by calling findViewById on that root in its constructor. Nothing in the binding exposes the step progress row. The fragment therefore cannot call the view's setIndicatorCount. That method clears the row and adds one bar per step, and it adds nothing for a count of zero or less. I will add a horizontalProgressIndicator field typed as HorizontalProgressIndicatorView, plus its import, and resolve it with findViewById(R.id.horizontalProgressIndicator) the same way as its siblings. I could pass it in as a constructor argument instead, but that would change the constructor signature for every caller. A lookup by id keeps the signature as it is, and it matches how the other binding classes in this same change gain their new fields.

The layout probably still needs an element with that id, and the fragment still needs to call setIndicatorCount. Both need a look. If the id is missing, the field comes back null, so callers should not assume it is set. A test should inflate the screen and check that the field is non-null. It should also check that setting a count of three yields three child segments.